The settings-screen test harness starts the home screen without a signed-in user unless each test passes its own setup hook to start the test server and sign in. Every settings screen needs a signed-in user, so this setup is repeated in each test and easy to forget. Tests for the emergency screen are about to be written, which makes this worse. The harness should always give a signed-in home screen. Waiting for a dialog should also still work when the dialog has already closed by the time the test checks.

Right now `SettingsHome` takes a `beforeStart` lambda and runs it after installing the key store and marking onboarding finished, before plugging in the radio and building `HomeActivity`. In practice every caller uses it for the same thing. `SettingFragmentTest` passes `Host.startServer(); signIn()`, and `ProfileFragmentTest` starts the server itself and passes `signIn()`. The class comment already describes the user's view after onboarding, and that only makes sense for a signed-in user. So I'll drop the parameter, call `Host.startServer()` and `signIn()` directly at that same point in `init`, and update the comment. Callers then just write `SettingsHome()`. The two existing tests lose their lambdas, and their now-unused `Host`/`signIn` imports go too, except that `ProfileFragmentTest` still uses `Host`. That test still calls `Host.startServer()` first to keep its server handle. I need to check that a second start inside the constructor is harmless and that the handle it holds still refers to the server in use.

`dialogAfter` waits until the latest dialog differs from the earlier one and `isShowing` is true. That breaks for a progress dialog that is dismissed quickly: once it has closed, `isShowing` is false and the wait never succeeds, even though the dialog did appear. The emergency save is a case like this. The test wants the dialog itself so it can wait for it to close and then check the toast. So I'll accept any non-null dialog that differs from the earlier one, and note in the doc comment that it may already be closed.

The new emergency tests should pin two things down. First, a normal save gets the message onto the radio and the beacon switches on and off. Second, when the radio never answers a stored message, the progress dialog eventually closes and the unsuccessful-save toast is shown.